The comment above the LiveData observation in SplashFragment's onViewCreated packs two separate points into one run-on wrapped paragraph: that the observer is bound to the view lifecycle, and that a config already cached still gets delivered. It should read as one distinct statement per line, matching the reflowed comments in the player and details fragments.

In onViewCreated, SplashFragment takes the user-config LiveData from viewModel's repository. It observes it with getViewLifecycleOwner() through a ConfigObserver's invoke. The comment above says two things. First, updates stop when the view is destroyed. Second, the observer receives the current value on becoming active, so an already cached config also starts things. Right now the second sentence begins midway through the first line and wraps awkwardly. The other fragments, such as MoviePlayerFragment, CatchupPlayerFragment and BaseDetailsFragment, are being reflowed so that each statement starts on its own line, and this one should match.

I keep the wording and only rebreak it. The lifecycle sentence gets its own line, and the cached-value sentence starts fresh and wraps naturally before "config starts too". No code changes, so behaviour and the observe call are untouched. There is nothing for a test to pin down beyond the build still compiling.